The personal tab's recently-used list never refreshes. When the last-used apps change, the tab gets the event but redraws nothing, so users see an out-of-date history until they leave and return. The list should update as soon as it changes.

Right now refreshContent in PersonalTabFragment is an empty method. onMessageEvent calls it when the message code is 5, so the subscription is wired up but does nothing. The fix is to have refreshContent render the cached history. If LastUseAppManager.lastUseJson is non-empty, I pass it to showHistory. If it is empty or null, I skip the call, which keeps whatever is on screen instead of clearing it or parsing nothing. TextUtils.isEmpty covers both empty and null.

I also want to replace the literal 5 with a named constant, MessageEvent.LAST_USE_CHANGED_CODE. That way the sender and this receiver share one definition, and the meaning reads from the code. The constant's value and the code that posts it still need to be checked so they agree. LastUseAppManager's opening methods are being renamed, so HistoryAdapter's callers change with them. A test should post the event with lastUseJson set and check that the history is shown, then post it with an empty value and check that nothing changes.